The batch details sheet on the public home screen shows action buttons with no labels. The main inquiry button, the call button and the email button all render as blank, and an empty outlined card sits above the inquiry button for no reason. Visitors cannot tell what each button does. The sheet should drop the stray card and give every action a clear label.

Right now PublicHomeBatchContent puts an FAOutlinedCard with an empty body, filling the width, above the FAButton. That card renders only as an outlined box with nothing in it, so it adds visual noise. The FAButton closes the details sheet and then navigates to the inquiry for the selected batch, but its content lambda is empty. The two FAOutlinedButtons in the contact row call launchDialerIntent and launchEmailIntent, and their content lambdas are empty too. The result is three buttons with no text. I'm removing the card completely instead of filling it, because nothing in this content needs a container there. Once it is gone, its import is no longer used and should go as well.

The labels are "Apply Now" for the inquiry button, "Call" for the dialer button and "Email" for the email button. They go in as plain Text children, the same way other screens put Text inside FAButton. The rule that each contact button appears only when its phoneText or emailText is not null or blank stays as it is. So when only one of the two is present, that single button should still fill the row through its weight(1f). I could move the strings into resources, but for now I'm inlining them to match the surrounding screens. A UI test should check that each label shows up under the right phone/email conditions and that tapping "Apply Now" still reaches the inquiry navigation.